View-visibility helpers such as setVisible and setGone, along with related ones like setLightStatusBar, forEachDescendant, fadeOut, addSystemUiFlags and addPaddingTop, are reached through com.syvano.utils.AnalyticsTracker. That class also logs analytics events. It makes no sense for the subscription binder, the debug panel, the privacy screen or the data layout to pull in the analytics class just to hide or show a view, and it hides where view logic really lives. The view helpers should live under a name that says what they do, and every caller should use that name. Behaviour on screen must not change.

In SubscriptionViewBinder, setEnabledView, setEnabledTextView, setDisabledView and setDisabledTextView call com.syvano.utils.AnalyticsTracker.setVisible or setGone when isEnabled is Boolean.TRUE. Otherwise they toggle clickability and attach or detach trackingClickListener. The image-link loop passes AnalyticsTracker::setVisible or ::setGone to AppUtils.forEachItem, depending on purchaseState.isSubscriptionGranted(). None of this has anything to do with analytics. The helpers just sit on the tracker class, so every view-manipulating caller depends on analytics. The debug panel handler already calls AnalyticsTracker.createPrefixedEvent for real event logging, and that use belongs there.

I'm moving the view helpers to com.syvano.utils.ViewUtils and repointing callers at it. The other option is to keep thin forwarding methods on AnalyticsTracker, but that keeps the muddled dependency alive. The calls here are fully qualified, so the edit is a straight rename at each site, and the method references still fit forEachItem's functional parameter if the signatures match. I still need to check that ViewUtils.setVisible and setGone accept View, including a possible null from findViewById, the same way the old methods did. PrivacyActivity passes findViewById results directly. The debug panel keeps its createPrefixedEvent call on AnalyticsTracker, so only the view calls move there.

Other places need the same rename: SubscriptionStateManager, BGNDebugPanelActivityHandler (setLightStatusBar, forEachDescendant, fadeOut), PrivacyActivity (addSystemUiFlags, addPaddingTop) and DataLayout, where the import also switches. Any remaining references across the project still need a search before the old methods are dropped. Because nothing should change at runtime, a test should check that the enabled paths show or hide the view, that the non-enabled paths set clickable true with trackingClickListener or false with no listener, and that the image-link views follow isSubscriptionGranted.